The sticker category class has no data, so the app cannot show the sticker index's categories or open one of them. Each category needs to carry its name, icon path, list path and the index's base folder, so the sticker picker can build full addresses for a category's icon and list.

Today the sticker category class is an empty shell. It has only a comment saying CutPhotoConstants.stickerCategories keeps the loaded ones. The sticker picker needs more from each category: it shows the category's icon and name, and when one is tapped it loads that category's list. Both addresses in the index are relative, so each category also has to remember the index's base folder. The icon address is folder plus image path, and the list address is folder plus base URL. The loader probably fills these fields in, and that needs a check.

I'm keeping the class as a plain holder with a string field and a getter and setter for each of imagePath, name, baseUrl and folder. That fits how the picker calls it. The class stays free of any parsing or address-building logic.

I'm also extending the class comment to say that the folder is the base the icon and list addresses are relative to. Without that note the concatenation in the picker is easy to misread.

A test should load the index from the local content server and check two things for each category. The folder plus icon path should fetch an image, and the folder plus base URL should return that category's sticker list.